The density-independent dimension value type is referenced under two different names across the UI code. The spacing token class and the button elevation handling call it `DpValue`, while the rest of the codebase uses `Dp`. That mismatch makes the helpers harder to find and keeps the split naming alive. Every caller should use the single name `Dp` for its comparison and text-formatting helpers and for its unboxed value, with no change in behaviour.

Right now `VibeBudSpacing.equals` returns true when the object is identical, or when it is another `VibeBudSpacing` and every `DpValue.same` check passes. Each check compares a constant with itself: 4, 8, 12, 16, 24, 32 and 48. `toString` formats those same seven constants through `DpValue.asText` and builds the "VibeBudSpacing(xs=…, sm=…, …)" string with `TextBuild`. In the elevation code of `ComposeUiHelpers`, the animator's current value is cast to `DpValue` so its `value` float can be read. The work is a rename of the referenced type to `Dp`, keeping the method names `same` and `asText` and the `value` field as they are. I'm not adding an alias or a forwarding class, because that would just keep two names alive.

The logic in both places stays the same. Only the qualifier changes, so the constants, comparison order and string assembly are untouched. Any other file that still says `DpValue` has to move too, or the build breaks. Those probably include other token classes and anything that casts animated values, and I need to grep for them. The elevation cast is the riskier spot: if the animator still produces the old boxed type, the cast fails at runtime, not at compile time, so the animatable's declared type needs a look. A test should check that two spacing instances are equal and that `toString` gives the same text as before, and exercise a button press so the elevation animation is read through the new cast.